LinkPreview.hashCode() throws a NullPointerException when a preview has no image, even though the fields accept a null image and link and title already tolerate null. Hashing such a preview, for example by putting it in a HashSet or using it as a map key, should work and stay consistent with the other fields.

Today hashCode starts from link's hash, or 0 when link is null, and folds in title's hash, also 0 when null. The title step uses a multiplier of 31. It then calls image.hashCode() directly. The class-level comment says image has no null check in the fields, so a preview built without an image is valid, yet hashing it fails. The fix is to give image the same null-to-0 treatment as link and title. I prefer this over adding a null check on the field, because that would change what callers may construct. I also update the class comment and the hashCode comment so they no longer say a null image throws.

Whether equals handles a null image probably needs a look, so that equal objects still hash the same. A test should hash a preview with a null image without an exception. It should show that two such previews with the same link and title get the same hash, and that previews with all fields null also hash.